The GDT reward video base loader no longer builds against the reworked ad core. Loaders are now created with a container holder instead of a preload callback. The shared loader base has also renamed its load-failure, ad-info, statistics and bidding hooks, and the SDK context accessor has moved. Other loaders, such as the Pangle full-screen source, have already moved over. This class needs the same migration so reward video ads from this network load, report and send win notices again. Its existing reporting and bidding behaviour must stay the same.

Right now this abstract loader extends BaseAdLoader but is still written against the old API. Its constructor takes a PreloadListener and passes it to super. fillAdInfo casts getMediaExtraInfo() to a JSONObject and writes app name, developer, package, description and title into adInfo. The success and failure hooks check isBidding(). The load error callback calls finishLoad() and notifyLoadFailed(). Both the win notice request and the event report request build their GET request with SdkEnv.getContext(). None of these names fit the base class any more. The new AdLoader takes an AdContainerHolder in that constructor slot and exposes statisticsAdBean, biddingPrice, finishLoading() and notifyLoadFail(). Other sources now override getAdInfo(), and the context comes from AdCore.

The main cause is the base-class rework, so most of the job is renaming things in step with it. I have to match the PangleFullScreenVideoSource and BiddingAdLoader pattern exactly. The constructor takes an AdContainerHolder and forwards it unchanged. fillAdInfo reads getAdInfo() and fills statisticsAdBean, which the new base creates once per loader. I could add a small adapter in the base that keeps the old names working. But BiddingAdLoader and the Pangle source already call the new names directly, and keeping two sets of names would only hide which one is current. Since this class has to change anyway, a direct migration is cleaner.

The one change that is not a plain rename is the price put into the win notice URL. The old code filled PRICE_PLACEHOLDER from winPrice. In the new AdLoader, onBiddingFinished sets biddingPrice by rounding the winner's eCPM times 100, and the field comment says the unit is fen. That is the winning price the notice should carry, so I use biddingPrice there. The existing rule stays as it is: a price of zero becomes an empty string. The guard also stays: a notice is sent only when winNoticeUrl is non-null, bidType is 5 and biddingMode is 1. The onLoaderSucceeded branch already passes biddingPrice to onEventReported, so the notice and the event report now use the same value.

There are edge cases to keep. In the new base, onBiddingFinished calls onLoaderFailed when there is no winner. My override still calls super first and then onPricingReady() only when bidding is enabled and we are not in bidding mode, so that ordering matters. I am assuming isBiddingEnabled() is the renamed form of isBidding() in the base, and I will confirm that its meaning has not changed. In the error callback, the finished check still returns early, so a late SDK error after loading has finished will not report a second failure. fillAdInfo still leaves statisticsAdBean alone if the extra info is null or cannot be parsed.

Other code that still references the removed names also needs to move. That includes the concrete subclasses of this base, anything that calls its constructor with a PreloadListener, and any override of getMediaExtraInfo, which should now override getAdInfo. I will search the project for SdkEnv, PreloadListener, winPrice and notifyLoadFailed so nothing is left behind. The other network loaders that have not been migrated yet probably need the same treatment.

A test should build a concrete subclass with an AdContainerHolder and check that construction works and the holder reaches the base. It should give the loader a fake getAdInfo JSON and check that statisticsAdBean receives the five fields. It should simulate a winner through onBiddingFinished and check that the win notice URL contains eCPM times 100, rounded, and an empty string when that value is zero. Finally, it should trigger the load error path twice and check that notifyLoadFail runs only once and that onPricingReady fires on failure only when bidding is enabled outside bidding mode.